Tapping a row whose picture has not loaded yet starts a fly-to-cart animation with nothing to draw, so the user sees no feedback. A picture still loading, or one whose drawable can't be copied, should make the default image fly instead.

Right now the click handler reads holder.iv_logo's drawable. If it is null, it passes null to holderClickListener.onHolderClick. Otherwise it calls getConstantState().newDrawable, which gives the animation its own copy so the row keeps its bounds. There are two gaps. A null logo sends null to the listener, which then probably animates nothing. A drawable whose getConstantState() returns null, which Drawable allows, throws a NullPointerException inside the click.

I'll take the constant state into a local first and treat a null logo and a null state the same way. In both cases I hand over ResourceManagerUtil.getDrawable(R.drawable.default_image). Substituting there means the listener never has to deal with null. I'm not guarding inside the listener because it may have other callers. I should still check whether it has its own null handling that becomes dead code. A test should tap a row before its image is set and assert that the listener receives a non-null drawable.